The chapter list code in ChapterNotePanel, like several other reader classes, is full of casts that do nothing: values are cast to types they already have. This clutters the code and produces redundant-cast warnings. It should be tidied so the warnings go away and reading behaviour stays the same.

In ChapterNotePanel, the chapter list code casts mCore.getCatalogItemCur() to ChapterItem. It does the same to each element of chapters when looking for the current chapter's position. chapters is declared as ArrayList<ChapterItem>, so chapters.get(i) already returns ChapterItem and that cast is dead weight. For getCatalogItemCur(), dropping the cast only compiles if its declared return type is already ChapterItem. That is probably true, but I should check it rather than assume it. These casts are not wrong, just noise that the IDE flags. The fix is simply to delete them. I don't want to suppress warnings or restructure anything.

The same cleanup belongs in the other reader classes: the catalog-item cast in ReadBookBase, the int casts on R.string ids, on progress, on fontSizeLevel and on 9999999, and the long cast on System.currentTimeMillis(). Each only holds if the operand already has the target type, so each needs a type check first. Nothing changes at runtime. A clean compile plus the existing chapter-list and progress behaviour is enough to verify it.